View models emit one-shot navigation and action events by calling a method named `value(...)` on their event objects. That name reads like reading or setting held state, not firing a one-off event, so the call sites mislead. Rename the emitting call to something that clearly says an event is being dispatched, and update every call site. Behaviour must not change.

In `CommentReplyMenuViewModel`, each handler (`onReport`, `onBlockUser`, `onDelete`, `onEdit`) guards on `selectedComment` or `bundle` and then calls `actions.value(...)` with a `CommentReplyMenuAction`. The same pattern appears in other view models: `events`, `navigation`, `navigationEvents`, `actionEvents`, `eventRelay` and `trackMenuEvents` all emit through `value(...)`. A bare `value(x)` looks like a state setter, much like LiveData's `value`, and hides that it is probably a fire-once emission. I'm renaming the call to `dispatchValue` so it reads as an action. I'm not wrapping it in a per-view-model helper, because the ambiguity comes from the shared event type, and one rename fixes every caller the same way.

This is a rename only. The early returns stay exactly as they are, so `onReport` still does nothing until a reply author is set, and `onEdit` still does nothing without a `bundle`. I still need to check whether the event type keeps a deprecated `value` or drops it, and to find any remaining callers across the project. Tests that verify or mock `value` need updating. They should confirm that each handler emits the same action, with the same ids, under the same conditions as before.